On the item info form, the auxiliary attribute entry lets users add one more row than the configured maximum before the "too many auxiliary attributes" tip appears. Adding an attribute value row goes ahead even when the attribute check fails. Picking an attribute already used in another row is not always rejected. The limit should be exact, a failed check should block the new value row, and duplicates should always be caught.

The comment above the size check says it counts the rows already in the entry, before the new row is added. With `attrs.size() > maxAttr`, a click is still allowed when there are exactly `maxAttr` rows, so the entry ends up one row over the limit. Changing the test to `>=` stops it at `maxAttr`. In the `NEW_ATTRVALUEENTRY` case, `attrCheck()` runs but its boolean result is thrown away. `ATTRINIT` already stores that result in `isCheck`, so the value is meaningful. I will cancel the operation with `e.setCancel(true)` when the check returns false, and leave it to `attrCheck` to show whatever tip it shows. The duplicate check in the property-change handler compares `attrObj == newValue`. That is reference identity, so a freshly selected `DynamicObject` for the same attribute as another row's object is not matched. I will compare `getPkValue()` instead, skip empty rows where `attrObj` is null, and keep clearing the cell and showing the tip as before. The cast of `newValue` needs a look to confirm that this branch is only reached with a non-null value.

The test should fill the entry up to the limit, show that the next `newattrentry` click shows the tip and leaves the count unchanged, at ten rows in the existing test, and keep the assertion that a duplicate attribute on row 1 is cleared to null.